The tutorial screen that highlights a word on the board is out of step with the shared screen base class, the widget helpers and the letter-list type it works with. Its back-press, node-event and post-refresh handlers, and its calls for building, looking up, layering and removing widgets, still use names that no longer match the rest of the UI code, so the screen does not fit the current API. The sibling tutorial dialogs are being moved to the same names. The screen should keep its behaviour: dim the board, raise the word's tiles, then dismiss once and close.

Today TutorialScreen extends GameScreen2 but overrides onBack, handleEvent (taking EventValue arguments) and onPause. It builds itself with createRootWidget, onTick, createOverlay, createPanel, setLayer and setFade. It registers through GameScreen.addActor, reads letters as a TileList, and toggles panel 300 with setActiveState. It checks stage2.getPanelRef, subscribes through getRoot().setPriority(306), and closes with close(). The sibling classes TutorialDialog, TutorialDialog3 and TutorialScreen3 are moving to onBackPressed, onNodeEvent with PooledValue arguments, onAfterRefresh, render, getRectangle, getTextBlock, getTextButton, ClockSource.addActor, setInteractive, getHostNode and getSession().increment. So the base class and helpers probably expose those names now. With @Override on the old names, this file would not compile, or the callbacks would never run.

The fix is to rename each call and override in place so it matches what the siblings use. I won't add adapter methods or keep the old names as forwarding shims. The point is one vocabulary across the tutorial screens, and shims would hide future drift. The key handler calls its own event handler with code 40 when "enter" is pressed, so that self-call becomes onNodeEvent(40, null, null). Otherwise "enter" would hit a method that no longer exists. The three places that fetch letters from tutorialSlots change from TileList to WordTileList.

Some mappings need care. getRoot().setPriority(306) becomes getSession().increment(306). In TutorialDialog3, the 306/307 registration is described as a subscription without which the event handler gets nothing, and it takes the same form. I expect this one to mean registering for 306, not a priority tweak. setFade(0.0f) becomes layoutAll(0.0f). The name is unclear to me, but the comment that the whole screen starts fully transparent should still hold, so I'll check that it sets the alpha. Node 40 is fetched with getTextButton, matching how the sibling fetches its "GOT IT" button. The layer call on the screen itself becomes setDrawable(11).

The ordering constraints stay as they are. buildPanel runs before the overlay and panel lookups, because it creates widgets 10 and 20. The fade, the panel scale-up and the popup sound keep the same 0.2 delay. Panel 300 is made non-interactive on show and interactive again in dismiss, and only when stage2.getHostNode() is non-null. setPauseState(true) and the dismissed flag are still set either way. The early exit when tutorialSlots is null still removes the screen and returns this. The final close still waits until the panel no longer reports a touch at 0 after dismissal.

Beyond this file, other callers of the old names on this screen or on GameScreen2 still need a look. Any place that constructs a TileList from getLetters, or calls close() or onTick() on screens, probably needs the same treatment. I'll look for remaining references to the old names across the project.

A test should pin the behaviour, not the names. The first onBackPressed dismisses the screen and consumes the press. Later presses return false. An "enter" key routes to event 40 exactly once, and events after dismissal are ignored. On show, panel 300 becomes non-interactive and the highlighted tiles and selection are raised. On dismiss, they are restored only when the stage has a host node. A null tutorialSlots removes the screen immediately. After dismissal, the screen removes itself only once the panel stops reporting a touch at 0.